Two names in the app-updater module are misspelled: the private helper that sets the update-needed flags, and the public method that gates online games behind a required update. The public one leaks into callers such as the play-online flow. They should be spelled correctly, with no change in behaviour, so the code reads cleanly and is easier to search.

ModAppUpdater has a private helper, setupUppdateNeededFlag, that computes updateNeeded and updateNeededToPlayOnlineGames by strictly comparing the build version against two Settings values. setup calls it with a completion that shows the update-suggested alert. The public executeForOnlineGameOtherwhiseShowUpdateRequiredAlert shows the update-required alert and runs executeIfUpdateNeeded when online play needs an update. Both names carry typos ("Uppdate", "Otherwhise"), and nothing else about them is wrong. I am fixing only the spelling. The comparisons, the completion flow and the parameter names stay exactly as they are.

Renaming the private helper touches only setup. The public method is the real concern. ModPlayOnline calls it inside proceedIfNetworkIsReachable, and that call site has to be updated too. Other callers probably exist, so I'll search the project for the old spelling and rename every reference together. No deprecated alias is needed, because this is all internal app code. There is no new behaviour to test. A successful compile with no leftover references to the old names is the check that matters.